EXIF orientation is never read from image headers, so photos taken sideways or upside down probably show in the wrong orientation. The parser needs to recognise the EXIF segment signature and size tag values correctly, so that rotated images display upright.

Right now `exifHeader` is an empty byte array, so whatever check compares the start of the APP1 segment against it can't identify an EXIF block the way it should. `BYTES_PER_FORMAT` is also an empty array. The first time the tag loop indexes it with `format`, it would throw or fail, so the orientation value is never reached. On top of that, the byte count for a tag is computed as `numberOfComponents + BYTES_PER_FORMAT[format]`. It should be the product, because a tag's payload is its component count times the size of one component. Addition makes the `byteCount <= 4` inline-value test give wrong answers for multi-component tags.

My fix is to fill in the standard "Exif" signature followed by two NUL bytes, and the per-format size table of 0, 1, 1, 2, 4, 8, 1, 1, 2, 4, 8, 4, 8. Index 0 is unused and stays 0. Then I switch the addition to a multiplication. I still need to check that `format` is bounds-checked against the table length before it is used as an index, and whether a very large component count could overflow the product. Tests should cover orientation parsed from both little-endian and big-endian EXIF. They should also cover a SHORT tag with a single component, which gives 2 bytes and is stored inline, and a multi-component tag that goes over 4 bytes and is skipped.